The last-week trade ranking dialog on the home tab is a bare column. It has an emoji header, "1. name" rows, an unlabeled checkbox and an icon button described as "close". It should be shown as the shared ranking card, titled "Last week's trades" with named product rows and a "Close" button. The UI test also needs updating to match.

Right now PopularProductsSection builds the dialog by hand. It writes one "${index + 1}. ${product.Name}" row per product, puts a pink badge on each row when rank is positive, and adds a checkbox bound to expanded and an IconButton whose content description is "close". TradeRankTest pins that layout by waiting for "1. Wooden bookshelf" and tapping "close". I'm replacing the hand-built column with the existing TradeRankContent card and passing it rank, the list, expanded and the listeners. The list has to be adapted because the card wants a Y.t_2, so I cast when possible and wrap the SnapshotStateList otherwise. Reusing the card keeps the dialog consistent with other screens, and I don't have to keep restyling a copy.

The test then has to change. It should wait for the "Last week's trades" title, not a numbered row. Since the card shows bare names, "Wooden bookshelf" should appear exactly twice: once in the home list and once in the card. It then taps "Close", checks that the title goes away, and checks that getApiUpdateTime equals today's date. That last check confirms the close listener still marks the ranking as seen.